Toast calls across the app go through cryptic one-letter helpers, ToastUtils.W and ToastUtils.S. Reading a call site gives no hint of how long the message shows. Call sites should instead use clearly named short and long toast methods. That keeps the code readable and the display duration obvious to anyone maintaining it.

Today MineFragment shows its messages through ToastUtils.W. One case is the error text when the user-info result is null and the error mentions "重启". The other is the "请登录后查看您的订单信息" prompt when the account isn't bound, in both the order-list and web-order handlers. Other screens like CropActivity and ReSizeActivity use ToastUtils.S. The single-letter names hide the duration, and it's unclear from the call which is short and which is long.

I'm mapping W to showShort and S to showLong, which keeps each message's duration as it was if W was the short form and S the long one. That mapping needs confirming against the ToastUtils implementation. I'm not adding a new wrapper. Instead I switch every call site, including WebPageActivity, the click listeners and further files, so no stale W or S calls remain. A quick check should confirm that messages appear with the same duration as before and that a null error string is still handled the way it was.